When a conversation is opened for content selection, group conversations of type 1 never get the theme selection view. They always fall back to the plain selection view. The screen should pick the theme variant for type-1 groups so that those groups show the right selection UI.

The fragment decides which selection view model to build by calling getGroup on conversationViewModel with the conversation's targetId. That call runs before conversationViewModel is assigned in this setup, and it goes through a safe call. So it probably yields null, the type-1 check never passes, and SelectContentViewModel is always chosen. The comment above the block describes the intended behaviour, and the code doesn't do it.

To fix it, I'll build a plain SelectContentViewModel first and use it for the getGroup lookup. If the group's type is 1, I construct SelectThemeContentViewModel. Otherwise I reuse the plain instance instead of building a second one. This avoids a separate lookup path and keeps the fallback cheap. I should still check whether constructing SelectContentViewModel has side effects that matter when it gets discarded in the theme case. A test should cover three cases: a type-1 group gets the theme view model, other group types get the plain one, and a missing group gets the plain one.